Two menus in MenuScreen have names that say the wrong thing, and this makes the menu code hard to follow. The menu reached from the root menu's fifth entry is called the "level" menu, but it only offers help pages: controls, tournament and shadow mode. The menu that opens when a saved track is picked in the shadow-record list is called the "locked" menu, but it actually asks whether to delete or keep that track's shadow. Rename both menus and their label tables so each name says what the menu does. Behaviour must stay exactly the same.

Today MenuScreen holds a static field per menu, each with a lazy getter. When the root menu's entry at index 4 is selected, getLevelMenu is called. That builds a MenuScreen from LabelTable.levelLabels, which holds "控制", "锦标赛" and "影子模式". The select handler for that menu sends index 0 to InfoScreen.createControlsHelp and the other entries to help screens as well. So this is a help menu. getLockedMenu builds a menu from LabelTable.lockedLabels, which holds "删除影子" and "保留影子". In the select handler, index 0 calls MainCanvas.invalidateLapTimes(game.trackIndex), which deletes the shadow. SelectMenu opens this menu when trackListMode is 1 and the chosen track has a positive lapRecordIds entry. "Locked" says nothing about any of this. The wrong names are the whole problem; there is no logic error.

I'll rename the fields and getters to helpMenu/getHelpMenu and deleteShadowMenu/getDeleteShadowMenu, and the label arrays to helpLabels and deleteShadowLabels. An alternative is to keep the old names and add comments, but the names show up far from any comment: in LoadingScreen's preload calls, in Phone's reset, and in ShadowTest. They need to read correctly on their own. I'm keeping the button texts and the constructor arguments as they are.

One detail matters here. The delete-shadow menu gets no parentScreen. Both the select path and goBack find it by comparing this.labels with the label array by identity, not by comparing this with the menu field. goBack uses that check to send the user on to new SelectMenu(1). So the label array rename has to reach both identity checks, and the comment in the getter that explains the missing parent should use the new names. The help menu is found by comparing this with the field, so renaming the field covers its select branch. Its parent is still the root menu.

Other places must change too. LoadingScreen preloads both menus through the getters. Phone's test harness nulls every static menu field. SelectMenu calls the delete-shadow getter. LabelTable declares both arrays. ShadowTest waits on MenuScreen.lockedMenu. Java won't compile if any of these is left behind, so the compiler will catch a missed spot. Comments, or anything that looks names up by reflection, would not be caught, and I still need to check for those.

Tests don't need new assertions; the current ones should pass unchanged once they use the new names. ShadowTest already checks the important path. It opens the delete-shadow menu and chooses "keep", then checks that lapRecordIds[0] still equals the record. Then it opens the menu again and chooses "delete", and checks that the id has become its negative. Both times it expects to land back on SelectMenu. If that passes, the label-identity routing and goBack survived the rename. A quick manual look at the root menu's help entry would cover the other rename.